The wifi-connect screen's binding class no longer lines up with its parent binding and layout. The included layout is now exposed as `toolbar`, and the text field as `inputEditText`. This class still refers to them as `selectAppOrHistory` and `editText`, so it probably no longer builds against the renamed parent fields. It needs to target the renamed views while behaving exactly as before:
- the loading flag controls the include's visibility;
- the enabled flag switches between the input and the wifi group;
- lifecycle owners, invalidation and pending-binding checks still reach the include.

`WifiConnectBinding` extends `IntermediateActivityBinding` and works on two fields it gets from the parent: the included layout and the text input. The constructor registers the include with `setContainedBinding` and clears the input's tag. `invalidateAll` also invalidates the include. `hasPendingBindings` asks the include, but only after releasing its own lock, so that lock is never held while the include is queried. `setLifecycleOwner` passes the owner down to the include. `executeBindings` does the rest:
- when dirty bits 12 are set, it calls `bindVisibleOrGone` on the include's root with `isLoadingSnapView`;
- when bits 10 are set, it calls `bindVisibleOrInvisible` on the input with `enableLinearLayoutView` and on `wifiGroup` with `enabledGroupView`;
- it always finishes with `executeBindingsOn` for the include.

All of these go through `selectAppOrHistory` and `editText`. The parent binding and the layout ids now appear to use `toolbar` and `inputEditText`. Sibling bindings such as `KpiInfoItemBindingImpl` and `ListContainerBinding` are being aligned with renamed fields in the same way. So this class needs its references moved over.

I'll rename every reference and leave the logic alone. That covers the constructor, `invalidateAll`, `hasPendingBindings`, both adapter calls in `executeBindings`, the final `executeBindingsOn`, and `setLifecycleOwner`. I considered keeping the old names as aliases, but the parent owns these fields, and a second name would only hide mismatches. The dirty masks, the lock ordering in `hasPendingBindings`, and the bindings-index wiring stay as they are. The `rootLayout` and `wifiGroup` assignments from bindings[0] and bindings[2] also don't change. I still need to check the parent class and the layout XML to confirm the new field names and types. I also need to check any callers that read these fields directly.

A test should pin down the visible behaviour after the rename:
- a null or false loading value leaves the toolbar's root gone, and true shows it;
- enabled true makes `inputEditText` visible and the wifi group invisible, while false or null does the opposite;
- setting a lifecycle owner reaches the toolbar binding;
- `invalidateAll` marks the toolbar dirty, so `hasPendingBindings` returns true because of it;
- a bindings pass also runs the toolbar's own bindings.